The settings screen and the other app fragments inherit directly from the appskeleton BaseFragment, or BaseFragmentBind in the permissions screen. I want them all on the app's own ViewBindingFragment base with Hilt injection still working, so fragments share one binding base that the app controls.

SettingsFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<BaseBundle, SettingsFragmentBinding> from appskeleton. Home, paired devices, modes, issue report, access logs and tutorial fragments follow the same pattern, and PermissionsFragment uses BaseFragmentBind. The new license and EULA fragments already use ViewBindingFragment, so the older screens are now out of step. I want every fragment on that one base.

ViewBindingFragment is generic. I will name it in the annotation, @AndroidEntryPoint(ViewBindingFragment::class), and extend the generated Hilt_SettingsFragment with the type arguments and layout id. I choose this over swapping in the supertype directly. I also still need to check that the generated Hilt_ class carries those type parameters and that the constructor takes the layout id. After that, the unused BaseFragment imports should go, and the same conversion applies to each sibling fragment. A test should confirm that each fragment still inflates its binding, receives its injected view models, and that SettingsFragment still refreshes the Permissions row after a permission result.